When a camera alarm arrives without a channel, pressing Display on the alarm popup should close the popup and clear that alarm's notification. Today the channel-less case breaks the notification cancel, so the notification stays behind. The popup should clear exactly the notification that the alarm posted.

The popup's display handler rebuilds the notification id by adding up the device name's bytes, then adds the channel parsed as hex, and falls back to the event number otherwise. For cameras the channel is an empty string. Integer.parseInt on an empty string throws, so the id is never finished and the notification is never cancelled. The notification is posted elsewhere, and the id logic there is changed so the empty-channel case is skipped. The popup has to compute the same id, or it cancels the wrong one.

The fix is to add the channel only when it is not empty, mirroring the posting side, rather than catching the exception. A test should send a camera push with an empty CHANNEL and check that a notification exists under the sum of the name's bytes. It should then click btnPopupDisplay and assert that the popup finishes and the notification is gone.